On the Cust1 tab, touching the customer's phone number does nothing, even though touching the number elsewhere in the app places a call. The tab's fields should still not open the keyboard, but touching the phone number there should call the customer, just as it does elsewhere.

Right now Cust1Tab disables txtPhoneNo, along with the shipping lines, so the display-only fields never pop the soft keyboard. The problem is that a disabled view receives no touch events, so the touch handling that is meant to start the call never runs. The three shipping lines can stay disabled, because nobody taps them. For the phone number, I only want to block typing. Setting its key listener to null does that: the text can't be edited, but the view stays enabled and still gets touches. I'll update the comment so nobody later "tidies" it back to setEnabled(false).

The touch-to-call handler probably lives on txtPhoneNo elsewhere in the activity. I should check that it reacts to ACTION_DOWN. The test should work on the Cust1 tab. It first checks that a long click on lblShipAddress still starts the directions intent. Then it dispatches an ACTION_DOWN to txtPhoneNo and asserts that the next started activity carries the data "tel:2175550111".